Our activities set up the status bar through a local `statusbar.StatusBarHelper` wrapper. Some screens already import `BarHide` from the ImmersionBar library directly, so two APIs are in use. Every screen should configure its system bars through the ImmersionBar library, and each should keep its current colors, dark-font and auto dark-mode settings.

In the add-password PDF screen, `onCreate` calls `StatusBarHelper.with(this)`. The chain sets fitsSystemWindows, a white status bar, dark font and `autoDarkMode(true)`, then calls `init()`. The wrapper's builder and ImmersionBar's builder nearly match. The difference I need to handle here is the dark-mode method, which ImmersionBar names `autoDarkModeEnable`. Some screens elsewhere call `StatusBarHelper.forActivity`, and those need to become `with`.

I call ImmersionBar directly rather than keeping a thin adapter, because the wrapper adds nothing: the call chains read the same. I swap the import and the two names, and leave every argument as it is. The same swap has to happen in the other activities and in the LED `BaseActivity`. After that the `statusbar` package should have no callers, but that still needs a check. A manual test should confirm that the white bar with dark icons still shows, and that it adapts when dark mode is on.